Two small bugs in the template editor. First, when a page other than the one shown is removed, the page chooser keeps the old numeric position, so it can jump to a different page. It should stay on the same page, now at its new index. Second, a newly added filling should get the initial data filter applied to that filling itself, not treated generically.

In structureModelChanged, when a page is removed (type 1) and it is not the page currently shown, the code keeps toPosition as chooserPage.getCurrent(). That index refers to the old list. If the removed page came before the shown one, every later page moves down one place, so the old index now points at the next page, or past the end if the shown page was last. My fix is to look up the shown page object in the new templateManager.getPages() with indexOf and use that position. The alternative of subtracting one when the removed page came earlier would need the old index of the removed page, and indexOf on the new list is simpler. Removing the shown page still falls back to 0, and adding a page still resets to 0. I'll update the Javadoc to match. A test should remove an earlier page and a later page and check that the same page stays selected each time.

For the add-filling button, applyDataFiltr currently takes only the elements and the filter. The new filling index from createEmptyFilling needs to reach it, along with a boolean, which I pass as false here. That means changing the applyDataFiltr signature and probably other call sites too.